The generated Showkase preview list for PreviewRecentlyPlayedSwimlaneSingleItem is declared and built with an unclear type name, K5.b_2. It should refer to Showkase's real browser component model, so the preview catalogue is readable and matches the other preview lists.

Right now the top-level property nldpgmediamcdpgamaliadestinationgamesfeaturehomelistitemrecentlyplayedDefaultGroupPreviewRecentlyPlayedSwimlaneSingleItem is typed as a List of K5.b_2, and each entry is built with K5.b_2(...). The entries come from the values of BooleanPreviewProvider, mapped with their index, so every id ends in "_null_$index". The arguments make clear what the type is: an id string, the group name "Default Group", and the composable name. They match ShowkaseBrowserComponent. The unclear name hides this and ties the file to a symbol that is probably unstable. I'll use the fully qualified com.airbnb.android.showkase.models.ShowkaseBrowserComponent for both the declared element type and the constructor call. Adding an import instead would break the fully qualified style the generated file already uses.

The neighbouring lists for PreviewRecentlyPlayedItem and PreviewRecentlyPlayedSwimlane need the same treatment, and so do other places that use similarly unclear types, such as the Q3 view-binding helpers, the m2 cue type and L1 colour lookups. Those probably need a look of their own. The index-based ids and argument order stay exactly as they are. A check should confirm that the list still holds one component per provider value, with distinct ids ending in _0 and _1, and that it compiles against Showkase's registry type.